In Settings, tapping "send log" with no app able to receive the text should show a "Can't obtain logs" message, not fail. The number picker's accessibility host node should also report its real bounds, covering the whole picker, so accessibility services can locate it.

The existing send_log test only checks that an ACTION_SEND intent of type text/plain is started. With Robolectric's checkActivities(true), starting an activity nothing resolves probably throws ActivityNotFoundException. I'll catch that in the send-log path and show a toast reading "Can't obtain logs", then assert it through ShadowToast.getTextOfLatestToast(). That pins down both the text and the absence of a crash.

For the picker, NumberPickerAccessibilityProvider works out left, top, right and bottom for virtualViewId -1 from scroll offsets and the picker's size, but never applies them, so the host node's bounds stay empty. I'll set them as bounds in parent, then offset by getLocationOnScreen for bounds in screen, reusing the provider's temporary rect and location fields. The test reads the node for -1 and expects a Rect from 0,0 to the picker's width and height. It first asserts that the width is above zero, because with a zero-size picker an empty rect would match and the check would prove nothing.